WarReportPanel still points at the old locations of the shared app-wide singleton, the Easing helper and the Screen type, which have now moved elsewhere. It needs to follow the new locations so it keeps compiling and behaves as before with the rest of the code.

WarReportPanel imports AppSupport from app.core, Easing from app.effects and Screen from app.screen. When the player is involved in a war, it reads the screen stack through AppSupport.instance.screens. It then checks whether the current screen is a TradeOrganizationPanel whose pointer hit covers the rect. The shared holder is now Budget in app.core, Easing lives in app.editor, and Screen sits in the ui package. ResourceReport, TopBarFlagRenderer, BackgroundManager, DelayedResetTask and LendLeaseAction already make the same switch from AppSupport to Budget. So this file has to follow or it will not compile. I am only repointing imports and the one field access to Budget.instance.screens. I am not wrapping the holder behind a local shim, because every other caller moves to the same names directly.

The logic around the lookup stays the same. There is still a null check on screens, then the instanceof test on current, all inside a try that leaves the state at 0 if anything throws. I need to confirm that Budget exposes a static instance with a screens field of type ScreenStack. I also need to confirm that ui.Screen is the type ScreenStack.current now returns. A test should confirm that a war involving the player still finds the TradeOrganizationPanel when the pointer hits it. It should also confirm that nothing happens when the screen stack is null.